The community post screen (the fragment with the send form, image picker dialog and location chooser) does not behave as a normal fragment. Its view setup, its handling of results coming back from the camera, photo album and location screens, and its launching of those screens go through methods named only `a`. These are probably not the framework's own lifecycle and navigation calls. Users should be able to open the screen, pick photos or take them, choose a location, and see the results applied, like the other fragments now do.

Right now the fragment overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_send_community` and read the default shared preferences. It also overrides `a(int, int, Intent)` and calls `super.a` on it for returned data. The camera, album and location entries start their activities through a two-argument `a(Intent, int)`. The naming is unclear. It probably does not line up with the framework's `onCreateView`, `onActivityResult` and `startActivityForResult`. If so, the view is never built through the normal path and returned picks never reach this code. The other fragments in the package are being moved to the real names at the same time (RegisterFragment, SearchUserFragment), and the new PhotoPreviewFragment already uses `onCreateView` against androidx `Fragment`.

The fix is to rename the overrides to `onCreateView` and `onActivityResult`. The super call becomes `super.onActivityResult`, and the three launches become `startActivityForResult` with the same `REQUEST_CAMERA`, `REQUEST_PHOTO_ALBUM` and `REQUEST_LOCATION` codes. I could add wrapper methods named `a` that forward to the real ones instead, but that keeps the confusing names and the `@Override` annotations would still point at the wrong targets. Renaming keeps each body as it is, including the early return when `data` is null and the `3 - images.size()` limit passed to the pickers.

I still need to check the rest of this file for other single-letter framework calls, for example a `b(...)` used for string lookup, like the ones RegisterFragment replaces with `getString`. The fragment should then compile against the base class. A test should open the screen and confirm it inflates. It should fake a result for each request code and check that it reaches the handler, and check that a null `data` result is ignored.